The watch needs its GoMore sleep-algorithm key from the server. Today the legacy network wrapper only fetches the dial list and the weather, so the app has no way to get that key for a watch's uid. Also, the dial-list callback promises a non-null list even when the server sends no data. Callers need a list they can safely modify and an honest null.

OldNet currently wraps two legacy calls. Both report only through callbacks. The dial-list observer hands t.data straight to OnDialListCallback.onSuccess, whose parameter is a non-null read-only List, even though t.data can be null. I'm changing onSuccess to take a nullable MutableList and passing t.data?.toMutableList(). That way a missing payload arrives as null and receivers get their own copy they can edit. Every implementer of OnDialListCallback has to follow the new signature, and those call sites still need a look so they handle null.

For the sleep key I'm adding a suspend function instead of another callback interface. The caller already runs in a background coroutine, and a direct return is simpler there. It posts the uid through apiOld().sleepActive, which probably needs adding or checking on the API side. It returns the response's data. If the data is null, it returns an empty BasicResponse.GoMoreKeyData with no key and no hash; if the request throws, it logs the error and returns the same empty object, so callers never see an exception. The class comment should now say the key is returned. Tests should cover three cases: a failed request gives an empty key object, a null data field gives the same, and a null dial payload reaches onSuccess as null.